The pay activity, like several other screens, still imports RxJava and lifecycle types from a placeholder package. It also calls the toast and remote-logging helpers through unreadable single-letter names, or names that say the wrong thing. The screens should use the real library types and the clearer helper names consistently across files, so the code compiles against the actual dependencies and readers can tell what each call does.

PayActivity imports Observable, ObservableSource and ViewModelProviders from the unnamed package, though these are the RxJava and AndroidX lifecycle classes. Its toast calls go through ToastUtils.a for the illegal-call and load-failure messages. The remote log call goes through AliRemoteLogger.startChecker(), and that name gives no hint that it only returns the logger to call log on. I am pointing the three imports at io.reactivex and androidx.lifecycle, and leaving the other unnamed imports alone, because they are probably genuine project classes. I am renaming the calls to ToastUtils.showShort and AliRemoteLogger.getInstance().

The one thing to get right is the toast length. Elsewhere, ToastUtils.a becomes showShort and ToastUtils.b becomes showLong, so I am mapping both a calls here to showShort. That keeps the existing short duration instead of guessing. Because these are renames, the same edit has to reach every caller at once: EpubActivity, LiveActivity, QuestionActivity, EpisodeEnterViewModel and probably more. The ToastUtils and logger helpers themselves also need to expose the new names. No behaviour should change. A compile of the whole project is the main check. A simple test could confirm that a missing memberType together with an empty tiCourse still shows the illegal-call message and finishes the page.